UDPhelper decides whether to start its receive and send tasks on the parallel executor by comparing the SDK version to a bare 11. That number means nothing to a reader. The check should say which Android release it refers to. Behaviour must stay exactly the same, because the parallel executor keeps the blocking receive loop from holding up the send task.

Right now asyncRx and asyncTx each check Build.VERSION.SDK_INT >= 11. If that passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The existing comment says why the parallel path matters: without it, the blocking receive loop would stall the send task. The literal 11 is a magic number, and someone has to know it is the Honeycomb API level. The same cleanup is happening in other code, where type codes and the FPS cap become named constants.

The platform already has Build.VERSION_CODES.HONEYCOMB, so I'll compare against that rather than define a constant of my own. It equals 11, so the comparison and the fallback branch act exactly as before. Both call sites need the change to stay consistent. Nothing new needs testing; it only has to compile against an SDK that defines that field.